Lock-pattern logic is split between two helper classes, so callers have to guess where checking, saving, lockout and stealthy mode live. The confirm screen also hardcodes magic pattern-type numbers and a raw "pattern_type" extra key. Consolidate pattern handling behind the single utility class and make the mode handling readable, without changing any behaviour.

Right now ConfirmLockPatternActivity validates through LockPatternUtils2.checkPattern but turns the scene off through LockPatternUtils.setPatternEnabled. Its handleCompletion switches on bare 0, 2 and 3, returns result code 11 for verify, and launches ChooseLockPatternActivity with the literal "pattern_type" set to 1. LockPatternActivity reads the same extra with a default of 0 and picks its titles by comparing against 1, 3 and 2. Because the meaning of each number is scattered across files, the flows can drift apart. I am folding the stored-pattern helpers into LockPatternUtils, including hasStoredPattern, checkPattern, savePattern, isLockedOut and the stealthy getter and setter, and moving every caller over to it. I am also swapping the literals for named constants: PATTERN_TYPE_VERIFY, PATTERN_TYPE_ENABLE, PATTERN_TYPE_DISABLE and PATTERN_TYPE_MODIFY, plus RESULT_VERIFIED_OK and KEY_PATTERN_TYPE.

The constants have to keep the exact old values, 0 through 3 and 11, and the key string must stay "pattern_type". Otherwise existing callers and result handlers will break. Any other type value should still leave the screen open, as it does today. ChooseLockPatternActivity and LockPatternSettingFragment need the same switch of utility class. Tests should check three things: verify gives result 11, disable clears the scene flag and returns RESULT_OK, and modify starts the chooser in enable mode.